The KDoc comments on our Robolectric tests begin with journey numbers such as "J20:", "J21:", "J22:", "J26:" and "J57:". These point to a numbering scheme that the code does not explain and that nobody can look up from the code. The prefixes should be dropped so that each comment is just a plain description of what the test checks. That keeps the test docs self-contained and stops them going stale if the numbering changes.

In BuyTest the class KDoc opens with "J20–J22:", and each of the three test methods has its own prefix. authorisedBuyOpensThePromotionLink has "J20:", taobaoWithoutFilingAsksForAuthorisation has "J21:", and pddWithoutAuthorisationOpensTheAuthPage has "J22:". The wording after each prefix already describes the scenario well: which seeded user (u1 or u2), which partner (PDD or Taobao), and what should happen. So the labels add nothing a reader can use. They are opaque references to an outside list. I'll strip only the prefix and capitalise the first remaining word unless it is a user id such as u1 or u2, leaving the sentences otherwise untouched. I also considered replacing the labels with a link or a lookup table. I'd rather not, because that keeps a dependency on an outside list and gives it another place to drift.

This is a comment-only change, so the behaviour of the tests does not change: the assertions, the @Config qualifiers and the seeded tokens all stay as they are. There is nothing new to test. Running the existing suite is enough to confirm nothing broke. The same prefixes appear in other test classes, such as CircleShareActivityTest ("J57") and the home banner test ("J26"), so I'll clean those too. I'll probably search the test sources for the "J" plus digits pattern to catch the rest, and check each hit by hand so I don't touch real content that happens to match.